The bookshelf screen no longer builds: the shelf adapter and fragment refer to the row's download button, download progress bar, delete button and online-progress text by one set of names, while the row holder and the click handlers use another. All shelf code should agree on one naming, with tap, pause/resume and open-book behaviour unchanged.

Today the book tap listener reads the row state from `holder.actionButton`'s tag and, for a read or online book, shows `holder.progressBar` as the tap spinner, hiding it 500 ms later through HideProgressTask. The adapter and fragment, though, already bind rows through `downButton`, `progressBar` (the download progress), `deleteButton` and `onlineProgress`, and tag with ItemState. The holder's names have to follow them. That means the tap spinner needs a separate name, `loadingBar`, because `progressBar` now means the download progress. Simply keeping `progressBar` in this listener would compile after the rename but flash the wrong widget.

In this listener I switch the tag checks to `downButton` and the spinner to `loadingBar`. HideProgressTask and ShelfStateClickListener need the same renames, and the fragment's restart, pause and wake methods probably need a look too. The logic stays as it is: only read and online open a book, the `paused` flag is set before opening, and the Activity cast remains. A test should pin down three things. Tapping a read or online book shows the loading bar and hides it after 500 ms. A tap in the pause, down or unzip state does nothing. A second tap while a book is opening is ignored.